When the user leaves an appointment that still has other participants, the server records the leave correctly: the user is removed and the other participant stays. The app, however, does not treat it as done. It can show an error that the appointment was not left, the edit form with the leave button stays open, and the appointment stays in the day view. Leaving should finish cleanly, with no error, the form closed and the appointment gone from the user's calendar, so the screen matches what the server already holds.

In the current test, deleting an appointment the user owns alone and leaving the kick-off meeting, which has a room besides the user, are chained in one method. The leave half only checks the server side. The user's participant entry is gone, the other participant ("30000000000000000000000000000001") remains, and the appointment is still listed. Nothing checks what the user sees afterwards, so a leave that works on the server but fails locally passes unnoticed.

The likely cause is in Appointment's local cache cleanup. After the appointment rows are deleted (ret > 0), the cockpit cache is cleared with the full selection and selectionArgs. The permission and participant caches are cleared with their own selections, and each of those has a single "?" on OBJECT_GGUID or PARENTGGUID. They still get the whole selectionArgs array, though. If that array holds more than one value, the bind count does not match and the query probably throws. The leave flow would then report it as not left, even though the server call worked. The fix is to pass only the first argument, which is the guid, as a one-element array to both calls. I could rebuild those selections so they use every argument, but these selections bind only the guid as an argument, so narrowing the arguments is the smaller and clearer change.

I split the test in two. Deleting stays on its own, including the "don't ask" preference check. The leave gets its own method that opens the app and picks 2025-05-16 itself, so it no longer relies on the state left by the deletion. The "asked once more" wording becomes "asked first", since the leave question is now the first one in that test.

The new test keeps the server assertions. It then waits up to 10000 ms until either a dialog appears or the leave button text is gone from the list. Waiting on either outcome means a failure shows up as a clear assertion, not a timeout. It then asserts that ProjectsJobsTest.topDialog is null (no "not left" error), that the form no longer shows the leave text, and that the kick-off block disappears from the current day within 10000 ms. These pin down the part the user sees, which is exactly what the cache fix affects.